Many source files import `com.dorvelin.http.MyUrl` as a lone line above the Android imports, followed by a blank line. This breaks the alphabetical, grouped import order the rest of the file follows. The import should sit in sorted position among the other `com.dorvelin` imports, so files read consistently and import diffs stay clean.

In this station fragment, as in many other files, `import com.dorvelin.http.MyUrl;` sits alone right after the package line, cut off by a blank line from the `android.*` imports and the sorted `com.dorvelin.*` block. It probably got there when the class moved into the `com.dorvelin.http` package and the references were fixed up mechanically. The import is correct and the code compiles. Only the placement is wrong, and an IDE "optimize imports" pass or a style check would keep flagging it.

I'll drop the stray line and its trailing blank line. Then I'll insert the import in sorted position: after `com.dorvelin.entity.ChgStationEntity.StationCollectHelper` and before `com.dorvelin.station.StationItemArea`. Nothing else changes, so behaviour stays the same. The same fix applies to the other affected activities, fragments and helpers. Where a file has no other `com.dorvelin` imports ahead of it, MyUrl starts the `com.*` group. The only check needed is that every touched file still compiles and that no `MyUrl` import ends up duplicated or missing.